The success screens that send the user back to the accounts dashboard on back press, among them SingleCreditTransferSucc, each start it with a bare 10001 request code. This magic number is duplicated across many activities. Replace it with one shared, named request code so the screens stay consistent and the code is easier to read.

Right now onBackPressed in SingleCreditTransferSucc calls super, builds an intent for AccountsDashboard with NEW_TASK and CLEAR_TOP, and calls startActivityForResult with the literal 10001 before finishing. AddCasAccountsSucc, AddCasAliasSucc, the return-payment and payment-request success screens, and RegisterCASUserSucc all do the same with the same literal. Nothing ties those copies together, so one of them could drift. I'll route every one of them through BankingKeys.OPEN_NEW_ACTIVITY from app.util. I still need to check that it is defined there and equals 10001, so any onActivityResult handling keyed on that value keeps working.

I'm deliberately keeping startActivityForResult, the flags and the call order exactly as they are. Changing how the dashboard is launched is a separate concern from naming the code. Each file only needs the import and the one-token swap. A test can pin this down by checking that back-pressing a success screen launches AccountsDashboard with request code 10001 and the same flags as before.